The comments in the binding list adapter are hard to follow for anyone new to the code. They are prefixed with short item codes (P02, P07, P11) that mean nothing without some outside work list. The note above the two commented-out import blocks refers to "the first commit", which also needs history to understand. The comments should describe each section by its feature alone: the home footer's best menus, the order evaluation's new menus and the gallery album page's chosen pictures. No behaviour should change. Readers should understand the adapter from the file itself.

The adapter picks its layout from a `viewType` set by its constructor. The `EvaluationDialogFragment` constructor sets 1, and the `GalleryImageAlbumFragment` constructor sets 3, with `GalleryImage.cache` as the diff callback. Case 2 in both the view-holder creation switch and the binding switch casts `host` to `HomeFragment`, and case 0 serves the address search. Each of cases 1, 2 and 3 carries a one-line comment naming its feature, and the matching import groups and the evaluation constructor repeat the same comments, while the gallery constructor's comment reads "the gallery's chosen pictures". Every one of those comments starts with a code such as "P07:", and the note over the two commented-out import blocks lists "P02, P07, P11" and talks about "the first commit's imports".

The problem is purely one of readability. The codes and the commit reference point at context that lives outside the file, so a reader can't tell what P02 means without hunting for it. The descriptive half of each comment already says everything useful: which screen the case serves and what it shows. The codes add nothing a reader can act on, and they go stale as soon as the work list they came from is gone.

I keep every comment and remove only the code prefix, capitalising the text that remains. I considered deleting the comments entirely, since the code compiles without them. But they are the only thing in the file that ties the bare integers 1, 2 and 3 to a feature. Losing that would make the two switch statements harder to read, not easier. I also considered replacing the codes with a legend at the top of the class, but that would just move the indirection. A plain phrase at each site is clearer.

The block-comment note needs more care than the one-liners. Its point, that the names in the commented-out imports are not the classes the build actually uses and that the live imports follow below, still matters. Someone could otherwise uncomment those imports and collide with the real ones, for example the two `GalleryImageAlbumFragment` imports or `GalleryAlbumItemBinding`. So I keep that warning word for word and only change the opening phrase so it no longer leans on a commit. The two commented-out blocks themselves stay commented out and untouched.

Nothing executable changes. The constructors, the `viewType` values, the casts to `AddressViewModelFactory`, `AddressItemViewHolder` and `GalleryImageViewHolder`, and the `executePendingBindings` calls all stay as they are. The same codes probably appear in comments in other files touched by the same features, such as the view holders or the fragments. I still need to search the project for the P-prefixed labels so the wording is consistent everywhere, rather than cleaning up one file and leaving the rest.

There is no behaviour to test. The check is that the project still builds and the adapter's output is unchanged, which it must be since only comments move. A search for the old prefixes and for "first commit" should then come back empty across the source tree. That search is the thing worth running again before calling this done.